The last-read-position helper's API is inconsistent and hard to follow. It uses mixed casing like kickOffLRP next to names like dialogShowForLastReadConfirmation, and it exposes a generic onReceive that takes a Context it does not need. Callers in the reader should use one clear, consistent set of entry points.

Today the receiver does two things. When a connectivity broadcast reports a connected network and the reader isn't paused, it calls kickOffLRP on the object returned by getUGCLRP(). When the read-position-done broadcast arrives, it forwards both context and intent to that object's onReceive, as if the helper were a BroadcastReceiver itself. The helper's other methods, used by BookHandler and others, have their own inconsistencies. I'm renaming the helper's methods to a uniform Lrp casing. I'm also replacing the forwarded onReceive with onLrpReceived, which takes only the intent, since the helper probably doesn't need the receiver's context.

The renames only compile if every caller moves together. BookHandler has to switch to getCurrentLocalLrp, getCurrentSyncLrp and startLrpCheck. startLrpCheck now also receives msg.arg1, so I still need to check what the senders of that message put in arg1. The helper class itself changes in step. The connectivity guard and pause check stay as they are. A test should confirm that the done broadcast still reaches the helper with the intent intact, and that a disconnected or paused reader doesn't start LRP.